The hotel booking screen uses a raw string for the fine-location permission name and the bare number -1 to check for a successful result from a launched screen. Both are easy to mistype and hard to read, and the -1 needs a comment to explain it. Readers should see intent directly. This is a readability cleanup only; behaviour must not change.

Today the location branch in BookingHotelActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.isGranted and PermissionUtils.shouldRationale. onActivityResult compares resultCode against -1, with a comment saying that means Activity.RESULT_OK. I'll use Manifest.permission.ACCESS_FINE_LOCATION, which holds the same string. I'll use the inherited RESULT_OK, which the activity gets through BaseActivity and which is -1. Runtime behaviour stays identical. Permission requests still go under code 500, and a cancelled or data-less result is still ignored. I'll shorten the comment so it no longer explains -1.

The file needs an import of android.Manifest. I should make sure that resolves to the platform Manifest and not to an app-level Manifest class from the project's own package. I should also check whether other literal permission strings or -1 checks remain elsewhere in the file, probably in the request arrays or in onRequestPermissionsResult. Since nothing should behave differently, tests should pin down the existing outcomes. A granted fine-location permission should skip the request. A RESULT_OK result carrying data should still fill the field for that request code. A cancelled result should change nothing.